PermissionFragment, which receives runtime permission results and completes the waiting requests, is hard to read and maintain. Its overrides, fields and types use short names such as e0, s0, t_2, s_3, B, C and k.a.k0.a, so nobody can tell which Fragment callbacks it implements or what it does on creation. The permission code around it is being moved to the real AndroidX Fragment and RxJava names. This fragment should follow with the same behaviour: it is kept across configuration changes, rationale flags are computed as before, and results still complete the pending subjects.

Today the fragment overrides e0, which plays the role of onCreate. It sets the field B to true, takes the fragment manager from s_3 and calls c(this) on it, or sets C to true when there is no manager yet. In effect this retains the instance, so the pendingRequests map survives configuration changes. s0 is the permission-result callback. For each permission it reads the host from t_2 and asks host.l(permission) for the rationale flag, giving false when the host is null. Then it looks up each permission's subject in pendingRequests, whose values are typed as k.a.k0.a<Permission>.

I'll express all of this with the public API. The override becomes onCreate and calls setRetainInstance(true). That replaces the hand-written flag and registration logic, including the branch for a missing manager. s0 becomes onRequestPermissionsResult. The per-permission rationale comes from the fragment's own shouldShowRequestPermissionRationale, which gives false when the fragment has no host, so the null-host behaviour is kept. I'll reword the comment to say that instead of naming t_2. The map values and the local subject become PublishSubject<Permission>. I'll leave the rest alone: the request-code check, the collection of every rationale flag before any subject completes, the index pairing of permissions with grantResults, and the error log for an unknown permission.

Other code has to agree. PermissionRequestFunction puts subjects into pendingRequests, so it must use PublishSubject and the real Observable and Function types as well. Anything that still calls e0 or s0 by those names needs a look. Tests should pin down that the fragment is retained across a configuration change and still holds its pending requests, and that a detached fragment reports false rationale. They should also check that results with a different request code are ignored, and that each granted or denied result reaches the matching subject and removes its entry.